The network adapter code is hard to read because of leftover meaningless names. ResponseConvertKt.convert calls its response parameter `$this$convert`. Other names elsewhere are just as opaque: a client holder named `o`, setters `m` and `p`, and mismatched field names in CallBuilder. I want clear names so the code is easier to follow and maintain, with no change in behaviour.

In ResponseConvertKt, convert takes a Response named `$this$convert`. It uses it four times: in ExceptionHelper.throwIfFatal to get the body, in RetrofitExtensions.isStreaming, in ResponseUtils.close, and in RetrofitExtensions.findConverterFactory. It then passes body, type and the streaming flag to converterFactory.create. The `$this$` prefix reads like an extension receiver, and it is odd and unclear in a plain static Java method. I'll rename it to `response` and leave the order of calls untouched, including closing before the factory lookup. Renaming only a parameter can't break callers, since Java binds arguments by position.

This file is part of a wider rename. `o` becomes HttpSender, and `m`/`p` become init/setDebug. The related comments, BaseCallBuilder, RxHttpInitializer and the CallBuilder fields also get updated. So I need to check that every reference to `o` is updated. No behavioural test is needed. Existing conversion tests should pass unchanged, and compilation is the main check.